The local-files fragments, and several other fragments across the app, look up their layouts, view IDs and images through per-module wrapper classes named AppResources or ResourceIds, not through the generated R class. This extra indirection is inconsistent and has to be kept in step with the real resources. Resource references should point straight at the module's R class, so lookups follow the normal Android convention and the wrappers are no longer needed.

In BaseLocalFragment, onCreateView inflates AppResources.layout.fragment_local_list. onViewCreated finds the RecyclerView and MessageView through AppResources.id and sets the empty-state image from AppResources.mipmap.ic_image_no_localfile. I plan to switch the import from com.cyveto.fengmi.local.AppResources to com.cyveto.fengmi.R and reference R.layout, R.id and R.mipmap directly. The resource names themselves stay the same, so the layout, view IDs, adapter wiring and the showLoading call keep behaving as they do now. The only thing that changes is which class holds the constants. I'm not keeping the wrappers as thin aliases, because that would leave two parallel paths to the same IDs.

This is one piece of a broader sweep. LocalVideoListFragment, LocalMusicListFragment, SubscribeFragment and FansFragment get the same treatment. FansFragment imports com.cyveto.fengmi.usercenter.R, not the app-level R. I still need to check that com.cyveto.fengmi.R exposes fragment_local_list, RecyclerView, MessageView and the ic_image_no_localfile mipmap. If those resources live in a library module, this only resolves if the merged app R carries them. Once no references remain, the AppResources classes can probably be deleted, but I'll grep first. No new behaviour is worth testing. A successful build is the main check, plus a quick smoke run to confirm the fragment inflates and shows its loading state.